The generated Dagger factories in the connectivity code, including the one that provides ConnectivityService, are typed against app.core interfaces with unclear names (ScrollTarget, ProviderInstance) and call helpers named MediaTypeParser and EventFactory for wrapping and null checks. These names say nothing about their role, so the factories are hard to read and hard to check against the Dagger runtime they are meant to work with. The factories should use Dagger's own provider types and helper calls. Behaviour must not change: the factories still build lazily, still accept both kinds of provider input, and still fail on a null module result.

The factory holds seventeen providers, one per argument of ConnectivityServiceModule.INSTANCE.provideConnectivityService. Each field is typed as app.core.ScrollTarget, and the class implements ScrollTarget<ConnectivityService>. There are two static create overloads. One takes ProviderInstance arguments and wraps each with MediaTypeParser.asProvider. The other takes ScrollTarget arguments and passes them straight to the constructor. The static provide method calls the module and then runs EventFactory.checkNotNull on the result before returning it. The names are unclear, but the shape is the usual Dagger factory. ScrollTarget plays the part of Dagger's internal Provider, ProviderInstance the part of javax.inject.Provider, MediaTypeParser.asProvider the part of Providers.asDaggerProvider, and EventFactory.checkNotNull the part of Preconditions.checkNotNull.

The cause is only naming and coupling. The factories depend on app.core indirections when they should depend on the Dagger runtime. I want them to name dagger.internal.Provider, javax.inject.Provider, dagger.internal.Providers and dagger.internal.Preconditions directly, so the generated code reads the way Dagger writes it and no longer pulls in those four app.core imports. The other app.core imports stay, because Marker22, Sink, NativeLibrary, CorePreferencesApi, HttpClient and the threading APIs are real dependency types.

I am keeping both create overloads rather than merging them into one. Callers may hold either a plain javax.inject.Provider or Dagger's internal one. The first kind needs wrapping with Providers.asDaggerProvider, and the second must pass through unchanged so it is not wrapped twice. Because I import dagger.internal.Provider as the simple name Provider, the javax overload has to spell out javax.inject.Provider in full to avoid a name clash. That is why I am not importing the javax type. The fields and the constructor keep the same order and the same type arguments, so the invariance argument in the constructor's comment still holds: swapping two providers still fails to compile.

On edge cases, overload resolution matters. If dagger.internal.Provider is a subtype of javax.inject.Provider, which it probably is in the Dagger version being targeted, then a caller passing Dagger providers gets the more specific overload and no extra wrapping. That needs a quick check against the version on the classpath. Laziness does not change: the constructor only stores providers, and get() still dereferences each one on every call. The Observable<ConnectionType> provider is still handed over without subscribing to it. The null check still runs on the module's result for both get() and direct callers of the static provide method. Preconditions.checkNotNull should throw on null just as the old helper did, so nothing that depends on that failure changes.

The same swap has to happen in the sibling factories. Those include ConnectionStateModule_Companion_ProvideConnectionStateFactory, ConnectivityModule_ProvideConnectivityStateFactory, ConnectionApisModule_ProvideConnectionTypeObservableFactory and any other factory or component that passes ScrollTarget instances into these constructors. Otherwise the types will not line up at the call sites. Any remaining users of ScrollTarget, ProviderInstance, MediaTypeParser or EventFactory elsewhere in the project still need a look before those types can be judged unused.

A test should pin down several things. Building the factory through either create overload calls no provider. Each get() calls every provider again and returns what the module returns. The javax overload wraps its inputs so that get() still resolves through them. A null from the module makes get() throw rather than return null. Beyond that, a clean compile of the component wiring is the main check that every call site moved to the new types.